Edge handling in the query cursor and data-access code uses bare integer literals: 0 for the column edge, 1 for the row edge and 2 for the page edge. A reader has to know that convention to follow calls like getEdgeCurrentSlice(2) or the checks that skip adding the page slice when edge != 2, and nothing ties these numbers to the definitions the rest of the library uses. Every such reference in QueryDataAccess, and in the related cursor and query classes, should name its edge through the shared definitions. Behaviour must not change.

In QueryDataAccess, the value lookup and several QDR builders hard-code the page edge as 2. The value lookup always reads at getEdgeCurrentSlice(2). One QDR path calls getSliceQDR(qdr, 2, getEdgeCurrentSlice(2)). The member and layer QDR paths add that page slice only when edge != 2 and flags == 1, because the page edge already supplies its own member there. The logic is correct, but the literal says nothing about which edge is meant. The same pattern appears in the cube cursor, EdgeCursor, QueryCursor and Query, with 0 and 1 used for the column and row edges.

oracle.dss.util.DataDirector already defines COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. I will import it and use DataDirector.PAGE_EDGE wherever QueryDataAccess now passes or compares 2. I considered a private constant inside this class, but that would add one more local copy of the same convention. Using the library-wide definition keeps every file aligned with the DataDirector definitions the rest of the library uses.

The change only holds if the constants have the values the code assumes: PAGE_EDGE must be 2, COLUMN_EDGE 0 and ROW_EDGE 1. The existing comments state this mapping; they describe values read "at the current slice of edge 2" and say that "Edge 2 already contributes its own member". I still need to confirm the values in DataDirector before relying on them. If any constant differed, getSliceQDR and the edge != checks would silently pick the wrong edge. The try/catch around EdgeOutOfRangeException stays as it is, as does the flags == 1 condition. I will leave the comments that mention "edge 2" alone, since they still read correctly. The other cursor and query classes get the same substitution so that no bare edge number is left in this area. I also need to search the rest of the package for remaining literals.

A test should pin down that nothing changes. For a small cube with a multi-page page edge, getValue, getValueQDR, getMemberQDR and getLayerQDR should return the same values and QDRs as before, with flags both 0 and 1, for every edge including the page edge. A compile-time or unit assertion that DataDirector.PAGE_EDGE == 2, COLUMN_EDGE == 0 and ROW_EDGE == 1 would catch any drift in the shared constants.